Two background loaders in the brand "more list" screen each declare a local list set to null, assign it the service result on the next line, and then return it. This is needless noise. Simplify these methods so they read clearly, with loading behaviour unchanged.

In BrandMoreListActivity, two AsyncTask subclasses have doInBackground methods that create a local List initialised to null. One returns List<ProductDetails> and the other List<PreferentialDetails>. Each method then overwrites that local with the result of BrandService.getBrandProduct_v4 or BrandService.getBrandActivity_v4, passing id, page_index, page_size and orderby, and returns it. The null initialisation is never read, and the second method also has a stray blank line. Static analysis would flag this as a redundant assignment and an unnecessary temporary.

I'll have each method return the service call directly. The value is identical, so a null from the service still reaches onPostExecute as before. There is no exception handling or extra logic between the call and the return to keep. This is a pure readability cleanup, so no callers or other files need to change. No new test is needed beyond checking that both lists still load and page as they did.